The Kotlin parameter names in our Retrofit service often don't match what they carry. A login-key header is called companyId, for example, and form fields have unrelated labels. This makes call sites misleading and mistakes easy. Each name should say what is actually sent, and callers should keep sending the same values.

In `requestCompanyDeliveryLocateObjSave`, the repository calls the service with named arguments: `deliveryIdx`, `locateIdx`, `locateExcept_type`, `status_code` and `procType`. The service parameters are being renamed to mirror the server's field names, probably `locateLevel0Code` through `locateLevel3Code` and `locateFlag` for this endpoint. Once that happens, these named arguments no longer compile. I still need to check the `@Field` annotations on that method to confirm the new names line up with what the server expects.

I could switch to positional arguments. That would compile, but a later reorder in the interface would silently swap values, so I'll keep named arguments. I'll map deliveryIdx to level 0, locateIdx to level 1, expectType to level 2, statusCode to level 3 and procType to `locateFlag`. The repository's own public parameters stay as they are so its callers need no changes. The doc comment also has to name `locateLevel2Code` now. Values are still forwarded with no range checks. A test should capture the request and check that each repository argument lands under the intended form field.